A URL item whose link contains "+" or "%" does not keep its link as typed. The list links to something else, a repeated link is not recognised as a duplicate, and the refusal page shows the link altered. Links must be stored, shown and compared exactly as the user entered them.

Before submitting, the New url page escapes the link once more, sending "%" as %25 and "+" as %2B. So the urlLink parameter that reaches CreateNewUrlService is still percent-encoded. The service uses it as received. When the form is shown again, escapeHtml is applied to the raw parameter, so the user sees the encoded text. In the uniqueness check, isNameDuplicated gets sName undecoded. sName probably carries the link, and stored names are probably kept decoded, so a repeated link is not caught. I will apply URLDecoder.decode with UTF-8 in both places. For the form I decode before escapeHtml, never after it. The client's escaping of "+" matters here: without it, decode would turn "+" into a space.

The decode call can throw UnsupportedEncodingException, so I need to check that the enclosing methods declare or handle it. A stray "%" that the client failed to escape would also make it throw. In the list, the href for type "U" should come from name rather than filename, which probably still holds the encoded form. The test should create a link containing "/a+b/50%25?q=x+y&r=1", sent the way the page sends it. It should assert that the list's href matches the typed link with "&" HTML-escaped. It should then send the same link again and assert that the form value still shows the link as typed.